The attendance screen's kind-0 content is wired to the wrong view model. It takes and casts a PasswordState, and its retry action is built around that. So the error box's retry button cannot reload the attendance sheet. Retry on a failed or empty attendance load should re-fetch the sheet through the attendance view model.

Today the kind-0 constructor of ScreenContent stores a PasswordState in `target`. The composable body later casts `target` back to PasswordState and builds the remembered retry action as a ViewModelAction with kind 0. That state is meant for a password screen, not attendance. When the sheet is null and not loading, the error box shows, falling back to UnknownFailure.UNKNOWN. Pressing retry then acts on an unrelated object instead of reloading the sheet. The fix is to make the constructor take an AttendanceViewModel and cast `target` to that type.

For retry I can reuse PageStepper rather than adding a new action class. Its kind 0 already calls loadSheet(null) on the AttendanceViewModel. It currently implements Function0 with invoke(), but the composable casts the remembered value to R3.a_2, so PageStepper has to implement R3.a_2 and its method becomes b(). Other places that use PageStepper as a Function0 probably need checking. Every caller of this constructor must now pass the attendance view model. A test should check that pressing retry in the error state calls loadSheet(null) exactly once. It should also check that the action is rebuilt only when the view model changes.